The select-question screen no longer builds against the current project. It calls library and helper APIs through unclear short names, such as Glide's request and transformation methods, the ExoPlayer renderer and playback settings, and a phone-number check. It also uses binding fields, manager singletons and helper signatures that have since been renamed or reshaped. I want the screen to compile against today's layout binding, managers and utilities, and to use readable library calls. Its behaviour must stay the same: answer slot mapping, staggered fade-in, audio replay, and the result dialog with replay.

Today the activity mixes readable Kotlin with calls whose names say nothing. These include `Glide.with(this).c()`, `RequestOptions().v(h_2(), r_2(size))`, a `c = true` assignment inside the `DefaultRenderersFactory` block, a cast to `com.google.android.exoplayer2.d_2` followed by `.t(true)`, and `android.support.v4.media.b_2.u(...)` for the screenshot flag. The surrounding code makes the intent clear enough to replace each one with the named API. It loads the answer image as a drawable, applies a center-crop plus rounded-corner transform using `size`, enables decoder fallback on the renderers factory, and sets `playWhenReady` after `prepare()`. I use `asDrawable()`, `transform(CenterCrop(), RoundedCorners(size))`, `setEnableDecoderFallback(true)` and `playWhenReady = true`. These are the public calls, so nothing depends on casting to an internal player type.

The larger break is outside this class. The layout binding now exposes different field names. The manager objects are called directly rather than through `.instance`. `parseJson` is now a top-level function instead of an extension. `fadeInView` takes `delay` rather than `startDelay`, and `createResultDialog` no longer takes the activity as its first argument. The sibling activities move the same way, for example `AnswerManager.postAnswer` without `.instance`, and `lifecycleScope` replacing `ViewFinder.scopeOf`. So I am aligning this file with the shared contracts rather than inventing a local shim. A wrapper that keeps the old names would just hide the mismatch and drift again.

The binding rename is where mistakes would actually hurt, because the slot mapping is deliberately crossed. Index 0 goes to the old `ivItem1` and index 1 to `ivItem2`, but index 2 goes to `ivItem4` and index 3 to `ivItem3`. I map `ivItem1`→`secondImage`, `ivItem2`→`fourthImage`, `ivItem4`→`eighthImage` and `ivItem3`→`sixthImage`. Their companions `ivItem10/20/40/30` become `thirdImage/fifthImage/ninthImage/seventhImage`, and `ivItemA–D` become `tenthImage` through `thirteenthImage`. Back, title, voice and the turn arrows become `firstImage`, `titleText`, `twentiethImage`, `eighteenthImage` and `nineteenthImage`. I keep the same pairing in `getItemView`, in the click listeners and in `doAnimator`, so that a tapped view still reports the answer it displays. `playAudio` casts `twentiethImage.drawable` to `AnimationDrawable`, which still assumes that view holds one.

I make `binding`, `question` and `playAudio` non-private. The extracted click listener classes (`NavigationClickListener`, `MultiClickListener` and the others) probably need to reach them. That still needs a look against those classes so I widen only what they use.

Some things I leave as they are. `handler.post(androidx.core.widget.b_2(this, 4))` and `androidx.collection.b_2.g = exoPlayer` keep their unclear names, and they need a separate look. The screenshot check becomes `"login.phone".equals("10000000000")`. That compares two fixed strings and is always false, so `FLAG_SECURE` is always set. The comment says the flag should be lifted for one account, so whether it should read a stored value still needs a look. I am not settling that here. The early `finish()` when `selectInfo` is null stays ahead of every `!!` use, and `startTime` is still taken after the answer-slot listeners are wired up.

For verification, the file and its siblings must compile against the current binding and utility signatures. A UI test should show that tapping each of the four slots posts the answer for indices 0, 1, 2 and 3 in the crossed order above. It should also show that taps are ignored while `animating` or `answered` is set. Further checks are that `showArrow == 1` hides `eighteenthImage`, that replay reshuffles, reloads the images with the rounded transform and restarts the timer, and that the result dialog's next action calls `QuestionNavigator.openNextQuestion`.